The post-analysis token filter is cluttered and brittle in small ways. Nearly every attribute lookup carries an explicit cast that the attribute API already makes unnecessary. This produces redundant-cast warnings and makes long expressions hard to read. Separately, the sort-bucket helper decides whether a term is long enough to carry a type prefix by comparing against a bare literal 3. That number silently duplicates the prefix length. I want the filter to read cleanly and compile without those warnings, with that threshold tied to the prefix itself. Token output, ordering and positions must not change.

Right now the filter fetches attributes with expressions like casting the result of getAttribute(OffsetAttribute.class) to OffsetAttribute, and it does the same for PositionIncrementAttribute, CharTermAttribute and PayloadAttribute. This happens in the surface-tag cloning path, the surface-test lambda, the loop over processedTokens, the tag copy with reset offsets, the concept-positioning loop, getSpanLength, and the token insertion helper that calls addAttribute. Several of these casts wrap a chained call such as setPositionIncrement(0). That forces an extra pair of parentheses and pushes the real work off the end of the line.

These casts are not needed because getAttribute and addAttribute on AttributeSource are generic over the class passed in and return that type directly. The casts cannot change which object is returned or how it behaves. Dropping them is a pure readability and warning cleanup. The lambda parameter in the surface test is probably typed as AttributeSource through TagSpanTree's functional interface, so the generic return applies there too. If it turns out to be some other type, the compiler will tell me immediately.

I'm choosing to remove the casts in place rather than introduce small helpers such as offsetsOf(token) or posIncOf(token). The call sites are already short once the cast is gone, and helpers would add indirection without removing any logic. Pulling attributes into fields isn't an option here, because these lookups operate on cloned or buffered AttributeSource instances, not on the filter's own attributes.

The other change is in getSortBucket. Its comment says terms shorter than three chars cannot carry a prefix, and the check is a literal `< 3`. The real constraint is that the term must be at least as long as the prefix it is compared against. So I'll express the threshold as TX_C.length, which is probably the prefix array the rest of the method matches on; I need to check its declaration. That array must have length 3 for behaviour to stay identical. If it doesn't, the bucketing of short terms would shift, and I'd want to understand why before going on. If other prefixes are compared in the same method, I should confirm they share that length. Otherwise a single length threshold is wrong, whatever form it takes.

The sibling classes get a similar tidy-up in parallel: renaming opaque locals like ret, tc, b and t to descriptive names, and dropping an unused local in GlobTagger. Nothing in this filter depends on those names, so no coordinated edits are needed here beyond compiling the module together.

For testing, the existing analysis tests should pass untouched, since token terms, offsets, position increments and payloads must be byte-for-byte the same. I'd add or confirm a focused check on getSortBucket's boundary: a two-character term lands in bucket 2, and a term of exactly the prefix length is examined for the prefix rather than short-circuited. That pins down that switching from the literal to the prefix length didn't move the edge. A stream with a zero-increment tx_ pair and an overlapping concept is also worth keeping covered. It exercises the position-increment writes that now go through uncast calls.